Download states are passed around as bare integers (0, 1, 2, 4) in fragments and adapters. Readers have to rely on scattered comments to know what each number means, and those comments disagree about 4 (paused, or paused or failed). Each state should be referred to by a readable name, so the code is clear and consistent wherever it is used.

In this fragment, the handler for DownloadUpdateEvent switches on event.state and reloads the list with initData() only when the state is the literal 2. The comment above it says "download state 2" too, so the meaning comes only from convention. The same numbers also appear in VideoFragment, ThemeFragment, ThemeAdapter and ThemeChooseAdapter. Changing one of them on its own would leave the others hard to read and easy to get out of step.

I am referring to the named constants from the download package, DownloadState.COMPLETE in this case. I am not adding a local constant per class, because every call site should share one definition. Since the name has to work as a switch case label, it must be a compile-time int constant, not an enum. The behaviour stays the same only if COMPLETE equals 2. That value, and the others (1, 4, 0), still need checking against whatever the download code actually sends. A test should post a completed-state event and confirm that the list reloads, and should confirm that other states leave it alone.